The album web-address view model should implement the common screen contract that the album web-address screen now talks to. Today it exposes its own operations: log out, disable website, enable website and set URL path. The screen cannot drive it through the shared interface. Its `isEnabled` flag also asks the manager whether the feature is enabled, when it should say whether the user owns the current album, since that decides where a fatal error leads. The error mapping also needs to follow the renamed media error types, so the project compiles and each album failure still shows the right message.

The view model overrides `logOut`, `disableWebsite`, `enableWebsite` and `setAlbumUrlPath(url)`. Its error mapper turns each `ErrorAlbumResponse` case into a nested error such as `MediaOperationError.WithCode()` or `MediaErrorResponse.WithRetry()`. `isEnabled` reads `fatalErrorUtilsManager.isEnabled()` on every access. The new screen contract declares `clearSearch`, `showPicker`, `refresh`, `search(query)`, `viewState` and `isEnabled`. Its doc ties each one to an existing behaviour: `showPicker` hides the website, `clearSearch` shows it, `search` sets the path, and `refresh` logs out after a fatal session error. The contract's names are unclear for those jobs, but the mapping is fixed. So I keep each method body as it is and only rename the overrides to match. I don't write new methods that delegate to the old ones, because the contract is what the screen calls and extra entry points would only drift.

`isEnabled` is documented as album ownership, so it should read `checkIsAlbumOwner()` on the manager rather than `isEnabled()`. It should still be a getter with no caching, so ownership is re-read each time. The media error subclasses are probably being renamed elsewhere to `MediaOperationErrorWithCode`, `MediaErrorWithCode`, `MediaErrorWithRetry` and `MediaOperationErrorDefault`. I need to confirm those names exist and keep the same case-to-error pairing. `AlbumUrlDuplicatedError` and the fallback to the caller's error stay unchanged.

The override `search(url)` keeps the parameter name `url` while the interface says `query`. That compiles, but Kotlin warns, and named-argument calls through the interface would use `query`. Every call site of the old names, such as the fragment and fakes, still needs a look and an update. Tests should pin down four things: each contract method triggers its original action, Loading is posted before the hide and show calls, `isEnabled` reflects `checkIsAlbumOwner`, and each `ErrorAlbumResponse` still maps to its expected error type.